On the second step of the patient info screen there are three photo grids, but all three show the same pictures: whatever is in the first list appears in every grid, and picking photos for the second or third section doesn't show up in those grids. Each grid should show its own set of pictures. Tapping the report submit control also does nothing today, when it should send the form. Both problems stop users from correctly attaching and submitting patient photos.

All three adapters, adapter, adapter2 and adapter3, come from a no-argument GridAdapter. Inside it, getCount and getView read selectedPicture directly, so each grid sizes and renders itself from the first list. Each list gets its own ADDPIC entry, and the pick flow probably fills selectedPicture2 and selectedPicture3, but gridview2 and gridview3 never read them. That makes the grids look identical and hides what was picked for the second and third sections.

I could write three adapter classes, or keep one adapter with an index and switch on it. It is simpler to pass the list into the constructor and keep it in a final field. getCount and getView then read that field, and each adapter is built with its own list. The adapter keeps a reference to the live list, not a copy, so adding a picture and calling notifyDataSetChanged on the right adapter still works. getItem and getItemId need a look to check they don't also point at selectedPicture. The image-picking and removal code should also be checked to make sure each one changes the list that belongs to the grid the user touched.

Separately, onClick only handles btn_left. I am adding a case for report_submit_txt that calls submitData. I still need to confirm that method exists with that name and that a click listener is registered on that view. A test should add pictures to only the second list and check that only gridview2's count changes. It should also check that a click on the submit view calls submitData.